Calls to setAutoresizingMask across the view code pass bare integers such as 0 and 18. Readers then need comments or memory of the bit layout to know what each one means. The calls should state their intent by name, so layouts are easier to read and harder to get wrong.

In the caption view, both mCaptionLabel and mSubcaptionLabel call setAutoresizingMask(0). A comment explains that both labels are sized only by layoutSubviews. The same bare 0 shows up in many other views: the video, map, photo and balloon views, the page control, and others. A few, like BKImageScrollView and PapyrusComicView, pass 18 with a comment saying flexible width and height. The numbers carry no meaning by themselves. That is why comments keep appearing just to explain them.

I want to replace the literals with named constants, BKViewAutoresizingNone and BKViewAutoresizingFlexibleSize. I prefer this to adding more comments, because a name cannot drift from its value the way a comment can. The value each call passes has to stay exactly the same. In particular, the flexible-size constant has to equal 18, and I should check that BKView defines it that way. Then the change alters no behaviour, and no new test is needed beyond confirming that layouts look the same as before.